The toast-reuse branches in FavoriteResultHandler name their local view `view1`, which says nothing about what it holds. Other classes use the same pattern with the same meaningless names, and they sit beside bare literals such as visibility codes and intent action strings. I want these readable: locals named for what they hold, and no change in behaviour. The toast logic is copied across many files, so unclear names make the copies harder to follow and to keep consistent.

FavoriteResultHandler switches on msg.what. Cases 0 to 3 show the favorite and like results: "收藏成功", "收藏失败", "点赞成功" and "点赞失败". Each case checks whether fragment.toast already exists. If it does, the case builds a view with CommonUtils.createToastView, swaps it into the existing toast with setView and calls show. If not, it creates a toast through CommonUtils.showToast. Every case stores the built view in a local called `view1`. The name is unclear and tells the reader nothing, and it is the main thing slowing down anyone reading these nearly identical blocks.

I am only renaming `view1` to `toastView` in all four cases. An obvious larger refactor would pull the reuse-or-create logic into a shared helper, because the same block appears here and in PortalWebViewClient and ExchangeGoodsIncrementListener. I'm not doing that now. A rename is easy to review and keeps the change behaviour-neutral, and a helper can come later once the naming is consistent everywhere. The message texts, the type codes 1 and 0, and the control flow all stay exactly as they are.

The same cleanup applies to the sibling classes. Their `view1` locals become `toastView` as well. In other places, `string` becomes `quantityText`, `v1` becomes `header`, and the `arg0`/`arg1`/`arg2` parameters become `container`/`position`/`object`. Literal values get their named constants: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, visibility 0 and 8 become View.VISIBLE and View.GONE, and the toast gravity argument 1 becomes Gravity.CENTER_HORIZONTAL. The values are identical, so no behaviour changes. No test needs to change. At most, an existing test of the handler should still see the same toast text for each msg.what value.